On the agent reward list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Pulling to refresh also clears the data without updating the list display. After an error the indicator should stop and the list should be able to refresh or page again.

The refresh handler clears mData and rewardDetails, resets page to 1, and calls rewardList(). It never tells multipleItemRvAdapter that the backing lists changed, so the RecyclerView keeps showing stale rows and can get out of step with its data. The observer in rewardList() handles onSubscribe and, probably, success. But there is no onError override, so a network or server failure never calls finishRefresh or finishLoadMore. The isRefresh and isLoadMore flags also stay set, and the refresh layout spins forever.

I will call notifyDataSetChanged right after clearing the lists. I will also override onError, calling super first so the base observer's error handling still runs, and then mirror the success-path cleanup. When refreshing, that means finishRefresh, setNoMoreData(false) so paging is possible again, and clearing isRefresh. When loading more, it means finishLoadMore and clearing isLoadMore. A test should force the request to fail in both modes and check that the spinner stops and that both flags are reset.